Several click handlers in the center UI package, and AdEditActivity, cast their activity explicitly to Context before calling AppUtils.isNetworkConnected. An activity already is a Context, so the cast adds nothing. It also forces an otherwise unused android.content.Context import in each file. Clean up these call sites so they read plainly and stop drawing redundant-cast lint warnings. Behavior must stay exactly the same.

In RegistrationClickListener, three branches each call AppUtils.isNetworkConnected((Context) activity) before doing network work, and show a long "网络无连接，请重试" toast when there is no connection. The activity field is an activity subclass, so it is already a Context, and the cast is a no-op upcast. The only reason the file imports android.content.Context is this cast. LoginClickListener and AdEditActivity follow the same pattern. I could keep the casts and just silence the inspection, but removing them is simpler and leaves nothing behind.

I drop the cast in all three branches and remove the Context import, since nothing else in this file seems to use it. I do the same in LoginClickListener and in AdEditActivity's submit handler. Before dropping an import, I check each file for any other use of Context. I also check that isNetworkConnected has only one overload taking Context, so the argument's static type doesn't pick a different method. Runtime behavior stays the same: the validation order, the toast text and the task execution don't change. A test barely adds anything here. A successful compile and the existing offline-toast and online-task paths in each listener are enough to confirm it.